The Polarion connector descriptor hands its settings to the Polarion synchronizer using parameter names typed out as string literals, and a comment warns that renaming either side silently breaks the hand-over. The two sides should be tied together so they cannot drift apart. Also, the test-only setter for the included document regular expressions has a singular, inconsistent name and should match the field it sets.

Today `passParametersToRequirementSynchronizer` passes the project id, the document location and the list of included document regexps under the literal names "project-id", "document-location" and "document-names". The synchronizer reads them under the same names, but nothing enforces that match; the only guard is a comment. I want both sides to refer to one shared definition. `PolarionDocumentLocation` looks like the natural home for named constants for the project, document location and included documents parameters. The synchronizer probably needs to read through the same constants too, which I still have to check. With that in place, the warning comment can shrink to a plain note. The multi-valued `addBlockParameters` call stays as it is, so every regexp in the list is still passed.

Separately, `setIncludedDocumentRegex(List<String> includedDocuments)` sets `includedDocumentRegexps` but names neither the field nor its plural form. I am renaming it and its parameter to `setIncludedDocumentRegexps(includedDocumentRegexps)`. It still assigns the list reference without copying it. The descriptor test calls the old name in its validation and synchronization cases, so those calls must change too. The existing synchronization test already covers the hand-over end to end.